On the booking screen, tapping the copy action opens the list of past meetings. Picking one and confirming should prefill the new booking with that meeting's theme, remarks and members. Today the form stays as it was: the dialog closes and nothing is copied, so users have to retype the theme, remarks and attendees for recurring meetings like retros. Copying should fill the form reliably, and an automated job test should cover this part of J20 so the feature does not quietly break again.

The history dialog, HistoryMeetingDialog2, gets its BookViewModel through ViewModelDelegate(BookViewModel::class.java) with no extra argument. The booking screen reads its theme, remarks and member list from its own BookViewModel. My guess is that the one-argument delegate scopes the view model to the dialog fragment. If so, when the dialog writes the chosen meeting's data into bookViewModel, it writes into a private instance that dies with the dialog, and the form never hears about it. That fits the symptom: the selection works, but nothing reaches the form.

I want to pass true as the delegate's second argument, which I expect asks for the host activity's instance, so the dialog and the booking screen share one BookViewModel. I still need to check in ViewModelDelegate that this flag really means "activity scope". I'd rather do that than have the dialog hand its result back through a callback or fragment result. The dialog already writes to bookViewModel, so sharing the instance fixes the data flow without changing what the dialog does. The other delegates, meetingViewModel and addMemberViewModel, I leave alone. Nothing here shows that they need sharing, though addMemberViewModel probably deserves a look for the same kind of problem, since copied members may flow through it.

The test should run the real path. I create a second user, Bo, and book a past meeting for the host, two hours in the past, with a theme of "Retro", a note in its content, and Bo as a member. I then log in, open the booking screen, tap tvMeetingCopy and wait for the history list to show exactly one row. I confirm that row and let the main looper go idle. Then I assert three things: the theme field reads "Retro", the remarks field reads the note, and the rvMembers MultiTypeAdapter holds a MeetingMember with Bo's phone. Checking all three together catches a partial copy.